On Android versions before 13, the PUK code screen registers its broadcast receiver with no sender restriction, so any app can deliver these intents to it. It should accept only the app's own broadcasts, as it already does on Android 13 and later.

When SDK_INT is 33 or higher, CSettingsPukCode registers m_BroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no limit on who can send to the receiver. Other screens have the same branch, including the PIN and change-codes screens, the GPS settings screens and the call screens, so all of them should be fixed in the same way. I am using the four-argument overload with a shared permission, Utility.LOCAL_BROADCAST_PERMISSION, and a null scheduler, so the receiver still runs on the main thread. Moving to LocalBroadcastManager would mean changing every sender, so I am not doing that.

This file needs an import for Utility. The permission probably has to be declared in the manifest and held by the app itself, otherwise its own broadcasts would stop arriving. That still needs checking. A test on a device below API 33 should confirm two things. First, the app's own PUK result broadcasts still reach the screen. Second, a sender without the permission is ignored.